In the bookmark list screen, the local variable holding the device identifier sent to the web service is called `android_id`. It is actually read from the "VirtualImei" shared preference, not from Android's ID. The misleading name invites someone to "fix" it by swapping in the real Android ID. The name should say what the value is. Behaviour must not change.

Two methods build the same request parameters. One is `MyListBookmarks`. The other is the method that deletes a bookmark by `pozitie`, and I haven't checked its name yet. Each reads `getSharedPreferences("USER", MODE_PRIVATE).getString("VirtualImei", "0")` into a local called `android_id` and sends it as the "device_id" pair. The only problem is the name. It suggests `Settings.Secure.ANDROID_ID`, but the value is the stored virtual IMEI, and it falls back to "0" when that preference is missing. I'll rename the local to `virtualImei` in both places, matching the preference key, and change the "device_id" pair to use it.

The repeated lookup could move into a shared helper or a field, but that would change the structure for no gain here. A rename in each method stays local and obviously behaviour-neutral. The parameter key "device_id", the preference key, and the "0" default all stay the same, so the server sees identical requests. Both locals are method-scoped, so nothing else in the class refers to them. A test, if one exists, should check that both list_bookmarks and delete_bookmark requests still send the "VirtualImei" preference value as "device_id", and "0" when it is unset.